The deal creation screen no longer lines up with the shared property-editing helpers it relies on. Its calls to the invalid-required-fields check, the company property update model, the property values and actions holders, the view-data generator and the view-data updater use argument labels that those APIs do not declare, so the screen will not compile. Other screens using the same helpers have the same problem. I want deal creation to use the helpers' actual parameter names, with every value still reaching the parameter it was meant for. Required-field validation, field rendering, focus and edit handling should behave as before.

DealCreateViewModel calls several shared pieces with named arguments: getInvalidRequiredFields, the CompanyPropertyUpdate built for each edited entry, PropertyEditMapper.PropertyValuesData, PropertyFieldActionsData, generateViewDataFromProperty and getUpdatedViewData. The labels it passes (properties, requiredFieldData, userName, callback, isInList, hasFocus, errorMessage, newEditedProperties, isEditingProperties and others) are not the declared parameter names. The other view models that call these helpers each use their own wrong set of labels. The fix is to relabel each argument to the declared name: allProperties and requiredViewData; sourceId for the user's email; initialValues, editedValues and requiredProperties; editedAction; propertyValuesData, hasEditPermission, overrideFieldLevelPermissions, textClickActionMetaData and propertiesFieldActionsData; and for the updater, currentEditedProperties, editedProperties, editViewData and forceUpdate.

The risk is that some old labels reuse new names with a different meaning, so a careless swap would compile but pass the wrong data. In PropertyValuesData the display-value map now goes to initialValues, and the editedProperties map goes to editedValues. In getUpdatedViewData, this.editedProperties becomes currentEditedProperties, and the incoming edits take the editedProperties label. These pairs must not be crossed. For the generator I keep the values exactly as they are: hasEditPermission true, overrideFieldLevelPermissions true and textClickActionMetaData null. forceUpdate stays false. The DealStageProperties call passes false for overrideFieldLevelPermissions, but deal creation keeps true. Because every argument is named, order does not matter once the names are right. I am not changing any behaviour here, only aligning the labels.

The other callers (DealStagePropertiesViewModel, CompanyCreateViewModel, the contact-create consumer and the list and record fragments) need the same alignment, and the remaining files still need a look. A test should create a deal with a required field left blank and check that exactly that field is flagged. It should confirm that display values and raw edits show in the right places after an edit, and that the update carries the signed-in user's email as sourceId.